The result callbacks in the viewmodel layer check their response arguments for null through an unclear helper, ma.b_2.n, and similar ma.b_2 calls. Anyone reading ForgotPasswordCallback and its sibling callbacks has to guess what these calls do. The null checks should read as the standard Kotlin runtime null checks, so their intent is plain. Behaviour must stay the same: same argument names, same side effects.

ForgotPasswordCallback handles two kinds of results, switching on type. On success it casts the object to IssueDetailsResponse or MasterDataResponse. On failure it takes a BaseResponse. In every branch it first calls ma.b_2.n(value, "data"), then updates loadingState, successState or errorState, or shows a Toast with the response message. From the name alone, ma.b_2.n is unclear. Its two arguments, a value and a parameter name, match Kotlin's Intrinsics.checkNotNullParameter, and that is probably what it amounts to. ViewModelResultObserver uses ma.b_2.k on a single value the same way, which looks like Intrinsics.checkNotNull. I will swap each call for the named Intrinsics method and import kotlin.jvm.internal.Intrinsics. I will not simply drop the checks, because that would silently change behaviour when a null arrives. I also prefer the real API over a local wrapper, which would just be another name to look up.

The same swap has to go through ViewModelResultObserver, SubmitDateCallback, CollectionCallback, LoadStateObserver and the other files that use these helpers, so the codebase reads the same everywhere. Before I assume the two are equivalent, I still need to confirm what ma.b_2.n really throws and what message it gives. A test should pin down that a null "data" argument still fails on entry and that a valid response still sets loadingState to FALSE and forwards to the right state.